The plugin base class exposes awkward names. The startup hook is called onStarted2, and the listener registration methods are addListener and removeListener. They should be renamed to the clearer onPluginStarted, subscribe and unsubscribe, and the DJI service and its command factory moved onto them so everything still compiles and behaves the same.

PluginDJIService overrides onStarted2 to build the FlyingStateSender telemetry controller and subscribe it to events. Its removeCommands helper walks the given listeners, skips nulls and calls getPluginUtils().removeListener on the rest. CommandFactory registers missionRecorder and statusRecorder through addListener. Since the base class and the plugin utilities are taking the new names, I rename the override to onPluginStarted so it keeps overriding rather than quietly becoming a dead method. I also switch the registration calls to subscribe and unsubscribe, and update the comment in destroy that names the startup hook. Nothing else about the logic changes.

The existing edge case stays as it is. telemetryController and analyticsController are still created only in the startup hook, so a destroy before start behaves the same as before. The null skipping in removeCommands keeps working for listeners that were never created. Other plugins that override the old hook or call the old listener methods probably need the same renames, which I still have to check. A test should confirm that onPluginStarted is actually invoked on start and that removeCommands unsubscribes every non-null listener.